In FileLogger, the `getClassMethodName` helper names its thread parameter `sysinfoThread`. That name suggests it only works with some system-info thread, but it accepts any thread. The parameter should have a neutral name so callers and readers are not misled. Behaviour must stay exactly the same.

`getClassMethodName` builds a string from the class name and the method name and line number of stack frame 3 of the thread it is given. The javadoc says that index is fixed and that a trace with fewer than four frames throws ArrayIndexOutOfBoundsException. The only problem is the name `sysinfoThread`, which ties a general helper to one caller's context. This is part of a wider rename effort: elsewhere a `deviceName` that actually holds an address and a listener argument called `scanningTime` that is really a state are getting accurate names too.

I will rename the parameter to `thread` and update both uses in the method body. I considered also fetching `getStackTrace()` once and caching it, or guarding the frame index, but that would change behaviour or the exception contract the javadoc describes, so I will leave those alone. Renaming a parameter does not affect callers at the source level. A test should confirm the output format is unchanged.